The one-off patch model reads a patch's id, description, required components and base bugs from its inventory.xml, but it ignores the constituent patches that a composite patch lists. Callers therefore cannot tell a composite patch from an ordinary one, and they cannot learn which constituent is the one in force. Tools that list or compare installed patches need both facts so they can report and match composite patches correctly.

Today OneOffEntry parses the inventory.xml document into an id, a description, a list of bugs and a list of required components, using getElementsByTagName for each kind of element. A composite patch records its members as constituent elements, each with a number attribute, and nothing reads those yet. The object therefore looks the same whether or not the patch is composite. The fix fits the existing pattern. I read every constituent element the same way the component and bug elements are read, and keep the number attributes in document order in a new list. Because the file format puts the active constituent last, keeping the order is all I need to pick it. I then expose two getters. One says whether the patch is composite, which is true when any constituents exist. The other gives the active constituent, which is the last entry for a composite and the patch's own id for an ordinary patch. Falling back to the id keeps callers free of special cases, and they can treat every patch the same way.

One edge case is that getElementsByTagName searches the whole tree, so constituent elements nested anywhere will count. That is probably fine for this format, but it is worth checking. The class comment needs to describe the new element. Tests should cover a plain patch, where the patch is not composite and the active constituent equals the id. They should also cover a composite patch with several constituents, where the last one is returned.